Both async upload paths in this client, the one that uploads a local file and the one that uploads a byte array, carry their own copy of the same background CRC check. Each copy waits for the upload result off the caller's thread and logs when the server and client CRC agree. The two copies can drift apart, so a fix to one path can miss the other. The check should live in one place that both uploads use, with the same behaviour as today and the caller still never blocked.

Today, after each call to ossClient.asyncPutObject, the method starts a new Thread running an anonymous Runnable. That thread blocks on task.getResult() and compares getServerCRC().longValue() with getClientCRC().longValue(). On a match it logs Log.e("ErrorCode", "true"). It catches ClientException and ServiceException and prints their stack traces. The block appears once in the file upload method and again in uploadBytesAsync. The file upload method also has a comment about "the putResult checks below", which will be wrong once the block moves.

I want a small private method that takes the OSSAsyncTask<PutObjectResult> and starts the thread, and I want both upload methods to call it right after asyncPutObject. A private helper is the narrowest step here. A shared executor or a named Runnable class would also change how threads are created, which is more than this cleanup needs. The anonymous Runnable captures the task, so the helper's parameter must be final. The local variables in the callers no longer need to be. The comment in the file upload method should then name the helper.

The thread body should move over unchanged: the same blocking wait, comparison, log call and exception handling. This is a pure refactor, so I am not changing how it handles a null CRC or a failed comparison. A test should check that each upload path starts the check exactly once. It should check that a task with matching CRCs produces the log and that a ClientException or ServiceException from getResult stays on the background thread and never reaches the caller. It should also check that neither upload method blocks waiting for the result.